On the menu screen, several small lifecycle and state bugs add up. The bag preview can show item names left over from an earlier fill. Outside the US, the offer banner stays visible even after a successful tax-and-total result. The bag observer can fail to be removed if the offer state changes while the screen is open. With no location, the loading dialog never goes away and the menu never settles. The tutorial launch also loses one of its intent flags. Each of these should behave consistently so the screen reflects current state.

Five unrelated defects sit in this fragment. I'll take them in order of how visible they are to users. The first is the bag peek view. `resetPeekViewUI` hides every slot, but its comment admits it leaves `singleBagItemName` and `multipleBagItemName` untouched. Then `setBagPreviewViewsWithItem` makes decisions based on whether those names hold text. A second fill therefore sees text from an earlier one and can pick the wrong slot or show a stale name. I'll blank both names at the start of the reset. Image rows stay as they are, and the comment will say so. A test should fill the preview twice with different contents and check that only the second fill's names appear.

Next is the offer banner in onResume outside the US. When `hasOffer` is true, the code registers a `BagObserver` and calls `getTaxTotalSuccessStatus`, which sets the banner from the bag screen's last tax result. The very next line then forces the banner visible, which throws away whatever that call decided. I'll only force it visible when `BagActivity.mIsSuccessfulTaxAndTotal` is false. On success, the banner keeps the state `getTaxTotalSuccessStatus` gave it. I won't remove that call or restructure it, because it may do more than set the banner and I'd need to check that first.

The third is the teardown that mirrors the registration, probably in onPause. It checks `hasOffer` again to decide whether to call `removeBagObserver`. But `hasOffer` can change between resume and pause. If the offer appears during that time, we try to remove an observer we never registered. If the offer disappears, the registered observer leaks and keeps firing into a paused fragment. The reliable signal is whether we actually hold an observer. So I'll check `mBagObserver != null` and null it out after removal, so that a second pause does nothing. A test should cover toggling `hasOffer` between resume and pause and assert that the observer is removed exactly once.

Fourth is the menu fetch. When `mCurrentLocation` is null, no request starts, so neither callback runs. Whatever progress dialog was shown stays on screen and the menu never reaches its ready state. I'll add an else branch that calls `dismissProgressDialog()` and `onMenuReady()`. This reuses the existing fallback path instead of inventing a separate empty state. I still need to confirm that `onMenuReady` copes with no menu data having been loaded.

Last is the tutorial intent. `FLAG_ACTIVITY_CLEAR_TOP` is assigned to `flags`, which overwrites `FLAG_ACTIVITY_SINGLE_TOP`, so the single-top behaviour is silently lost. Using `addFlags` keeps both flags. The request code and the offer slide-up that follows the tutorial are unaffected. A quick check that the launched intent carries both flags pins this down.